The clubs comparison can call two different club lists equal when one of them holds duplicates, so a changed list may never be stored. Separately, starting the app with an empty club list should keep the stored clubs and the selected club instead of failing.

Today checkEquals compares sizes, maps both lists to ClubData with the flag forced to false, and then only checks that every entry of one list appears somewhere in the other. With equal sizes, [A, A, B] against [A, B, B] passes, because membership ignores how often each club occurs. I want a true multiset comparison: for every entry, its count must match in both lists. With sizes already equal, that is enough. Counting inside the loop is quadratic, but club lists are probably small. It also avoids sorting or grouping, and it relies only on ClubData equality, which is probably that of a data class. The variable names look swapped, with oldClubsData built from newClubs, but the test is symmetric, so it does no harm.

An empty new list against stored clubs fails the size check, and the caller then calls clubs.get(0), which throws. So FitnessKitApp should skip the rewrite when clubs is empty. A test should show that an empty list keeps both clubs and the selected id 7. Ideally a checker test should also cover the duplicates case.